The home screen fragment no longer matches the rest of the project. It still imports callbacks and record helpers from their old packages. It refers to view-binding fields and float-window methods under names those classes no longer use. It drives the tab bar and the red-packet Lottie animation through short, unclear method names. As a result it will not build against the reorganised code, and nobody can tell what it does. I want it to use the current packages, the current binding and widget names, and the libraries' readable public methods, with the same behaviour as today.

Right now the fragment sets up its pager tabs with a builder typed as bb.b, obtained from binding.tabSegment.j0(). It configures that builder through calls like B(false), n(...), i(...), x(...) and e(false), builds tabs of type bb.a with v(title).a(context), adds them with J(...), and binds the pager with r0(videoPager, false). The red-packet animation is handled the same way, with Q(), h0() and a0() on lottieRedPacket. I can't tell what any of these names mean by reading them. The sibling record and pension activities are moving off the same bb.a and bb.b names to QMUITabBuilder and QMUITab, so this fragment should use those too.

The tab chain maps one to one: skinChangeWithTintColor(false), setSelectColor, setNormalColor, setTypeface(DEFAULT, DEFAULT_BOLD), setDynamicChangeIconColor(false), setText(...).build(context), addTab, and setupWithViewPager(vpVideo, false). On the Lottie view, judging from where each call sits, Q() is cancelAnimation, h0() is playAnimation, and a0() is isAnimating. The a0() call guards a restart, so the guard should read "if not isAnimating, set the animation and play". I'm keeping the order of every call exactly as it is, so the tab colours, typefaces and selection behaviour stay the same. That includes building tabs for titles[1] and titles[4] without adding them, and the later pageHistory handling for position 4. I'm not trying to redesign the tab setup here, only make it readable and compilable against the real API.

The binding field names also have to follow the layout's ids: videoPager becomes vpVideo, tabSegment becomes tab, timeRedPacketText becomes txtTimeRedpacket, countdownRedPacketText becomes txtCountdownRedPacket, hongbaoIcon becomes ivHongbao, lottieRedPacket becomes lvRedPacket, and container becomes layerRoot. The layout file probably carries those ids, but I still need to check it. The parent view handed to FloatDragView matters most, because if layerRoot is not the same container the drag view will attach somewhere else.

Several collaborators have different names now. The float drag view's readiness check becomes isStateDone instead of isIdle. The timer view starts through startTimer instead of start. The float window's countdown entry point becomes startFinalCountdown instead of startCountdownWithCoin. I need to confirm in those classes that the renamed methods keep the same meaning. In particular, showFloatDrags only shows and starts the widgets when isStateDone returns true, so isStateDone must report the same state that isIdle used to. The imports change as well: ApiCallback now lives in app.net, and TimeUtils, UserInfoStore and VideoTimeData live in app.store. Everything else in the project that still imports from the old callback and record packages has to move too.

I'm also making progressLimit public. It stays a static long set to 10 * 1000L and is still narrowed to int when passed to FloatDragView. Some other class probably needs to read it, and I should confirm that before widening it. It isn't final, so any reader could also overwrite it.

For testing, the main check is that the project compiles and the home screen behaves as before. Three tabs should appear in white, with bold text when selected. Tapping the fifth position while logged out should still route to login. The red packet should show the Lottie animation only when it is not yet received and rewards are not blocked, otherwise the static icon with the animation cancelled. The animation should not restart while it is already running. The float drag widgets should appear only when the drag view reports that it is done.